The cart screen no longer builds against the shared utility code. Its event bus, toast helper and status-bar helper now come from a single `app.util3` package under different names. The presenter, local data store, cart adapter, dialog, order helper and shop helpers have also renamed the methods the screen calls. Until the cart activity follows these renames, the module fails to compile and users cannot reach the cart.

The goal is for the cart to work exactly as before. That covers loading and refreshing, selecting and deselecting items, editing and deleting, checkout, address lookup and the price and points total.

The cart activity is still written against the old helper layout. It imports `RxBus` and keeps a field of that type, takes `ToastUtils` from `app.shared.core.util`, and calls `StatusBarHelper.INSTANCE.applyStatusBar`. Its collaborators are called by names that no longer resolve. That includes `presenter.loadCart`, `editCart` and `loadAddress`; `dataStore.open`, `hasDefaultAddress` and `getAddressList`; and `adapter.getDataList` and `unselectAll`. The same goes for `deleteDialog.setClickListener`, `CartHelper.startOrder`, `ShopBiz.openCustomerService` and `showTotal`, and `AppUtils.formatText`. The behaviour around these calls is fine. The problem is only that the names they point at have moved.

The cause is the consolidation of shared helpers into `app.util3`. The other screens being updated alongside this one show it: `EventBus.getInstance()` replaces `RxBus.getInstance()`, `ToastUtils` and `ScreenUtils` come from `app.util3`, and `StatusBarHelper` is reached through `Companion`. For the cart I switch the imports and the field type to `EventBus`. I keep the field name `rxBus` and the `initRxBus` and `subscribeEvent` helpers as they are, so the subscription logic stays the same. The status bar call becomes `StatusBarHelper.Companion.setStatusBarAdaptive(this, isNight)`, which I expect to match the old call's behaviour. I should still check that on a night-mode device.

I could add deprecated forwarding methods to the presenter, store and adapter so this file needs no edits. I'd rather not, because the other screens are already moving to the new names. Shims would leave two names for each operation. So I call the current names directly. Some of them are unclear for what they do. Cart load becomes `updateShopItem`, edit and delete become `submitShopInfo`, and the address fetch becomes `fetchOrderStatus`. Before I rely on them I need to check each presenter method. It must still hit the same endpoint and report back through `showData` and `showError`. Otherwise the spinner and the two dialogs that those callbacks dismiss would stay up.

A few semantics have to survive the renames. The adapter method that replaces `getDataList` is `getValidItems`. If it now filters out invalid items, several things change. When nothing is selected, checkout builds its id string only from that list, still ending each id with ";". `resetSelectAll` starts with `isTotalSelect` true, so an empty list still counts as all selected. The total is computed from the selected items, weighted by quantity. I need to check whether items the old list included are now left out of the total and the checkout string.

Address handling needs the same care. `hasAddress` replaces `hasDefaultAddress` inside the assignment-and-test in `onResume`. If it answers "any address" rather than "a default address", then `fetchOrderStatus` would be skipped more often. In that case `getDefaultAddress` could return null where the old path would have fetched from the network. The fallback to the first entry of `getAddresses` still covers a null default or one with an empty id. `openDatabase` must pair with the close in `onDestroy` the way `open` did.

`measureTextBoundsHeight` replaces `formatText` as the last argument to `setPriceAndUserFires`. The name suggests a height, not a formatted string, so I need to confirm that the `ShopBiz` method expects that value. Tests should pin down several things. The cart should load on create, on restart and on refresh. Select-all and `deselectAll` should toggle the icons correctly. With no items selected, the checkout id string should end in ";". A selected item at 12.5 with quantity 2 should add 25.0 to the total. Deleting should send 0 as the inner position. The address fallback should pick the first local address when the default is missing or has no id.